The anti-cheat protections in the plugin cannot be configured today. Mobs spawned near a mob spawner are always checked within a fixed 5-block radius, and mobs from /spawnmob are always flagged. Server owners want to switch the spawner check off with NoCheat.EnableSpawnerFix, set its radius with NoCheat.SpawnerRadius, and switch the /spawnmob check off with NoCheat.EnableSpawnMobFix. Servers differ, and a fixed 1000-block scan on every spawn is not suitable for all of them.

Right now commandHandle reacts to any message starting with "/spawnmob". It remembers the block the player is looking at, up to 50 blocks away, for 20 ticks, so onSpawn can flag mobs spawned near it. onSpawn uses a hard-coded radius of 5. It scans offsets from -5 to 4 on each axis for a spawner, which is 1000 block lookups per spawn. Nothing lets an owner turn either check off or size the cube. I'll make commandHandle also require config.getBoolean("NoCheat.EnableSpawnMobFix"). In onSpawn I'll take the radius from a spawnerRadius field, and return early when a spawnerCheck field is false. I'm reading these into fields, not calling the config on every spawn, because onSpawn is a hot path. Both fields still need to be loaded from NoCheat.SpawnerRadius and NoCheat.EnableSpawnerFix wherever the plugin reads its config, and they need defaults of 5 and true.

The early return goes after the per-world loop and before the cube scan, so the loop still runs when the spawner check is off. The bounds stay asymmetric, -radius to radius - 1, and I'll update the comment to say so. The tests should pin three things. With a radius of 2, a spawner at x=4 no longer blocks the reward for a zombie at 0. With the spawner check disabled, a spawner at x=1 no longer blocks the reward. With the spawnmob fix disabled, a /spawnmob zombie still pays out.